When a method's return type is `char`, the default value `getDefaultValue` in `SimpleNode` produces is `null`. That is not a legal value for a Java primitive `char`, so any code built from it fails to compile. `char` should get a numeric zero default, the same as the other primitives.

At present `getDefaultValue` returns null for `void`, "0" for `int`, `short`, `long`, `float`, `double` and `byte`, "false" for `boolean`, and "null" for everything else. `char` is not in the numeric list, so it falls through to "null". When that string ends up as a default return value, it is not valid for a primitive char. I'll add `char` to the condition that returns "0" and update the comment to say "and char".

I could return a character literal instead of "0". But "0" is a legal char value in Java when used as a constant (for example `return 0;` in a char method), and it keeps every primitive case on one branch. Other callers may special-case primitive types or format the result, and those probably still need a look. A test should check that `getDefaultValue("char")` gives "0", that `void` still gives null, and that an object type such as `String` still gives "null".